The channel classes that extend AbstractChannelV2 give the same operation different names. The Bluetooth channel writes through transmit6 and transmitInChunks, reads through receive, and reports status through queryDriverStatus4, queryChannelStatus2 and detectDriver2. The network and serial channels use other names again, and several carry numeric suffixes that say nothing. This makes the channels hard to compare, and every caller has to learn each spelling. I want the Bluetooth channel, and its LPC subclass, to use the shared overridable method names that the network and serial channels use, with no change in behaviour.

Right now the Bluetooth channel overrides its base-class hooks under names like transmit6, transmitInChunks, receive, getAvailableBytes, detect, detectDriver2, queryDriverStatus4 and queryChannelStatus2. The network and serial channels are moving to one vocabulary: writeChunk for a single timed write, writeData for a paced, chunked write, readData for a bounded read, bytesAvailable, readStatus for the low-level status probe, queryDriverStatus for the timed status query, and detectStatus and detectStatusStrict for the two public status checks. The Bluetooth channel has to follow, or its @Override annotations stop lining up with the base class.

The mapping for this class is direct. transmit6 becomes writeChunk and transmitInChunks becomes writeData. receive becomes readData and getAvailableBytes becomes bytesAvailable. detect becomes readStatus and detectDriver2 becomes queryDriverStatus. queryDriverStatus4 becomes detectStatus, and queryChannelStatus2 becomes detectStatusStrict. One trap is that the new queryDriverStatus is the old detectDriver2, while the old queryDriverStatus4 maps to detectStatus. I have to rename the internal call sites with care. detectStatus delegates to queryDriverStatus with the monitor read timeout, and so does monitor(). detectStatusStrict falls through to detectStatus after the Bluetooth-on and bonded checks. queryDriverStatus calls super.queryDriverStatus. transmitWithResult's early return now checks bytesAvailable(). The comment in the close path that names detect() should say readStatus().

I considered keeping the old names as thin delegating aliases next to the new ones. That would leave two entry points per operation and would keep the confusion this work is meant to remove, so I am renaming outright. Only the method names change. The parameter names, such as timeout6 and blackSize, the log strings like "transmitWithResult() -> result.length() -> 0" and "detectDriver -> error", and every branch stay exactly as they are.

LPCBluetoothChannel extends this class and overrides queryDriverStatus4 and detectDriver2, and it calls detectDriver2 itself. It has to move to detectStatus and queryDriverStatus in the same step. If its overrides keep the old names, @Override fails to compile. Without the annotation the worse outcome would be silent: monitor() would dispatch to the parent's queryDriverStatus and skip the LPC status parsing. Its comment that mentions detectDriver2 and its log text can stay for now. Other callers across the project that use the old Bluetooth names still need a search and update, probably whatever drives the channels through the base type.

The edge cases to keep intact are these. detectStatus returns DISCONNECT without I/O when no socket is connected. If the probe throws, it records errorReason and returns. queryDriverStatus turns any probe failure into DISCONNECT, and it reports Bluetooth-off before unbonded. readData returns -1 when inputStream is null. bytesAvailable returns -1 when there is no stream. transmitWithResult returns null when nothing is buffered. writeChunk and writeData return early on null or empty data.

Tests should pin behaviour under the new names. detectStatus on an unconnected channel gives DISCONNECT. detectStatusStrict gives the unbonded status before it probes. readData and bytesAvailable give -1 with no stream. monitor() on an LPCBluetoothChannel reaches the subclass's queryDriverStatus override and not the parent's, which is the thing a half-done rename would break.